The network client has races around stopping and sending. If stop is requested right after start, the flag can be cleared again once the reader thread begins its loop, so the client keeps running. The send methods can throw a NullPointerException when the sender is cleared between the null check and the call. Closing the socket can also fail before the input and output streams get closed, which leaks them. The client should stop reliably, send without crashing, and always release its streams.

Right now `start()` only creates and starts the reader thread. `run()` clears `m_stop` itself just before the read loop. That is a race: if a caller starts the client and then quickly asks it to stop, the stop request can land before `run()` reaches that line, and the reset wipes it out. I want the reset to happen in `start()`, on the caller's thread, before the thread exists. Then any later stop request wins. The three `send` overloads each read `sender` twice, once for the null check and once for the call. If teardown nulls it between those reads, the call throws. I'll copy the field into a local and use only that. This is cheaper than synchronising every send. It is probably enough here, though whether `sender` should be volatile still needs a look.

In the cleanup path, an `IOException` from `sc.close()` currently skips closing `is` and `os`. Putting the stream closes in a `finally` around the socket close makes them run even when the socket close throws. The outer catch still handles the exception and checks `m_stop` as before. A test should cover three things: calling stop immediately after `start()` must leave the loop exited; concurrent sends during shutdown must never throw; and a socket whose close throws must still get both of its streams closed.